In the order record list, a row whose bill has no reserve time or no total price can show the time or price left over from another bill, because rows are reused while scrolling. Those fields should appear blank when the bill lacks the value, so users never see another order's data.

Within OrderRecordAdapter's view holder, the bind logic sets tvReserveTime only when rentalBill.getReserveTime() is non-null, formatting it with MDDHMM_FORMAT. Likewise, it sets tvOrderPrice only when getTotalPrice() is non-null. The null branches only record a probe and leave the TextView as it was. A RecyclerView recycles holders, so whatever a previous bind wrote stays on screen. A bill without a reserve time then shows someone else's time, and one without a price shows a stale price.

The fix is to clear the text explicitly in each null branch. I considered resetting the views to empty at the top of bind, or in onViewRecycled. But putting the reset next to the check keeps each field's handling in one place and matches the existing if/else shape. An empty string is enough, and I am not adding a placeholder like a dash, since nothing suggests one is wanted. The other fields in this bind method probably deserve the same look for missing else branches.

A test should bind a holder with a bill that has both values, then rebind it with a bill that has neither. It should assert that both TextViews are empty after the second bind.